In the game screen test for an offline first-result tap, the connectivity manager lookup spells out the fully qualified Robolectric runtime class across two lines. Other Robolectric classes in the file are imported. This one should read the same way, with the test's behaviour unchanged.

Inside resultado1OfflineOpensTheLocalAdPageInsteadAndClosemenuClosesIt, the ConnectivityManager comes from org.robolectric.RuntimeEnvironment.getApplication(), written out in full and wrapped onto a second line. The file already imports ShadowNetworkInfo and ShadowToast from Robolectric's shadows package, so the fully qualified name is the odd one out. Nothing is broken. It is only noise in a test that already has a long setup for disconnected mobile network info.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports. Then the lookup becomes a single call to RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). First I need to check that no other class in this file or its imports is named RuntimeEnvironment. Any other fully qualified uses elsewhere in the file probably deserve the same treatment. The cast, the shadowOf setup and the assertions stay as they are, so the test should pin down exactly what it did before. No new test is needed.